The SQL write helper stores several kinds of type codes as bare integers: the sub-process kind (embedded, forked, referenced), the configuration entry type (plain value, from parameter, from process configuration, each for normal and test configuration), the element type (activity or sub process), and the enquiry participant role (originator, recipient, replier). Only nearby comments explain what the numbers mean, so the writer can drift from the code that reads these rows. Every such code should use the project's shared named SQL values, and the stored data must not change.

Right now the writer hard-codes every discriminator it puts into the database. For a sub process, column 7 gets 3 if it is embedded, 2 if it is a forked `ReferencedProcess` and 1 if it is a referenced process that is not forked. The configuration writers build a `Map<Integer, Map<String,String>>` keyed by type: 1 for a plain value, 2 for a value from an input parameter, 3 for a value from the process configuration, and 4, 5 and 6 for the same three cases in the test configuration. The EBP writer stores 1 for an `Activity` and 2 otherwise. The enquiry code pairs agents with role codes: 1 for the originator, 3 for the replier and 2 for each recipient.

The problem is not wrong behaviour but fragility. These numbers are a contract with whatever code reads the rows back, and with the existing data. The comments are the only link between a number and its meaning, and they sit in a different place from the reading side. If someone reorders or adds a type, nothing ties the writer to the reader. The shared SQL constants class probably already holds named values for these codes, and the read path probably uses them. I still need to check that, and check that each name maps to exactly the number used here: EMBEDDED 3, FORK 2, REFERENCED 1; the six configuration types 1 through 6 in the order above; ACTIVITY 1 and SUBPROCESS 2; ORIGINATOR 1, RECIPIENT 2, REPLIER 3. If any value differs, this refactor silently changes the data on disk, so this check matters more than anything else.

I'm choosing the existing int constants over an enum, even though an enum would be tidier. The values go straight into `setInt`, serve as `Integer` map keys, and feed `Integer.valueOf` for the `Pair` objects. An enum would need conversion at every one of those points, and probably on the reading side too, which turns a local cleanup into a change across several files. Using the constants keeps each statement's shape the same. Only the literal becomes a name, so control flow, column positions and the `cnt++` parameter order stay untouched.

Some details need care. The EBP branch writes the non-activity case as the sub-process code, while its comment says "any other EBP". I should check that in practice every non-`Activity` EBP is a sub process, so the name does not mislead. Otherwise the name is still correct for the stored value, but the comment stays the more precise description. The enquiry roles are added originator first, then replier, then recipients, and the later matching of stored keys depends on the role integer. Since the integers stay the same, that matching is unaffected. The four configuration helpers (process, activity, parameter and template) must all use the same names for the same meaning, so I should replace every occurrence and not just some. A mix would bring back the ambiguity I am trying to remove.

The explanatory comments can mostly stay. They still describe the encoding, although the numbers in them become a second copy of the truth. I may reword them later, but keeping them costs nothing here. No other source file needs to change, as long as the constants already exist with the right values.

For tests, the most useful check asserts the numeric value of each constant used here against the legacy integers. That guards the compatibility of existing rows if someone edits the constants class later. On top of that, a write-then-read round trip for each case would confirm the reader decodes what the writer stores: an embedded process, forked and non-forked referenced processes, each of the six configuration sources, an activity and a non-activity EBP, and an enquiry with originator, replier and several recipients.